The SSE transport tests each build the same fake servlet response by hand. Every test mocks a ServletResponse, wraps a capturing ServletOutputStream around a byte buffer, and starts the transport's handle call on a background thread. The only real difference between the copies is whether the connection should drop once the client sees a certain event. This duplication makes the tests noisy and makes new SSE tests tedious to write. I want one shared way to start a streamed request against a buffer, with an optional "disconnect on this text" trigger, and no change in what the existing tests check.

Right now SSETransportTest repeats the same setup in two tests. Each one mocks a ServletResponse and stubs getOutputStream to return an anonymous ServletOutputStream. That stream reports isReady as true, ignores setWriteListener, and writes each byte into a ByteArrayOutputStream. Each test then calls transport.handle with a mocked ServletRequest and the client id "client" inside CompletableFuture.runAsync, wrapping any checked exception in an IllegalStateException. The two copies differ in one place only. In the broadcast-and-close test, write throws an IOException "connection closed" once the buffer already contains "gone", so the transport sees the client disappear. The UTF-8 test's stream never fails.

I'll pull this into a private static helper that takes the transport, the body buffer and a nullable marker string, and returns the future. A null marker means the connection never fails. A non-null marker keeps the existing check: before writing a byte, if body.toString() contains the marker, throw. I'm passing the buffer in rather than creating it inside the helper because both tests poll body.toString() while the stream runs, waiting for "\"open\"" or "__init__". They need to keep their own reference. I considered passing a predicate or a ready-made output stream instead of a string. The only failure mode any test uses today is "fail after text X appears", so a string keeps call sites short. The helper has to declare IOException, because stubbing getOutputStream with when(...) calls a method that declares it. Both tests already throw Exception, so that is fine.

The timing must not change. The marker check runs before each byte is written, so the byte that completes "gone" still lands in the buffer, and the very next write fails. That matches the old behaviour exactly, so whatever the first test asserts after the failure should still hold. The UTF-8 test's stream previously had a write that declared no IOException. It now shares the throwing signature, but with a null marker it never throws. I'll keep the comment about the client going away next to the call in the first test, where it explains the "gone" argument, and put a short doc comment on the helper describing the marker.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged: the first still sees the open event, the filtered cache, the broadcast and a clean close on failure, and the second still sees correct UTF-8 output after __init__. The imports the inline code used (mock, when, ServletOutputStream, WriteListener, CompletableFuture) are still needed by the helper, so the import block stays as it is.